In ZalvevexRepository.fetch, the local that holds the cast service is called `sh`, which says nothing about what it is. Give it a clearer name so readers can see it is the holder of the asset client and remote data source. Behaviour must stay exactly the same.

Right now fetch casts `this.service` to `i0_2` and stores it in a local named `sh`. It then reads `sh.a` as the JapperApiClient passed to AssetJapperObservable, and `sh.b` as the RemoteDataSource whose getData feeds the second stream of combineLatest. The name `sh` hides that this object just holds those two dependencies, so it slows down anyone reading the method. I'm renaming the local to `holder`. That fits how the object is used, and the change stays local to this function. I'm not renaming `i0_2` or its fields `a` and `b`. Their meaning is unclear, and they are probably used elsewhere, so that would need its own look.

Both usages in the method have to change together, or the file won't compile. The casts, argument order and combineLatest wiring stay as they are. No new test is needed beyond the existing ones passing and the build succeeding. If there is a test on fetch, it should still see assetJsonPath go to the asset observable and remoteJsonPath go to getData.